Searching for internet cafés crashes when the app has no location fix yet. This happens, for example, when location permission is denied or positioning has not finished. Search should still work without a location and simply send no point. Otherwise users without location cannot search at all.

In getData, the search request builds its "point" parameter by reading MainActivity.mainActivity.latlng.longitude and latitude directly. latlng is probably filled in only once a location result arrives. Until then it is null, so reading it throws before the request is even sent. The fix is to check latlng for null at the point of use. When it is null the parameter becomes an empty string, which the backend probably treats as "no position". Otherwise it keeps the existing "longitude,latitude" format.

I could give latlng a default coordinate instead. That would fake a position and skew any distance sorting, so I prefer the empty value. The bar detail request in NetDetailActivity reads the same field, so it gets the same guard. Other places that read latlng still need a look. A test should start without a location fix, run a search, and check that the request goes out with an empty point and results appear.